The driver's booking details screen never offers insurance. A driver with an upcoming pre-booking that is not yet insured has no way to reach the insurance form from that screen. We want an insurance banner there, shown only for insurable bookings and hidden otherwise, so that drivers can add cover before the booking starts.

Today the binding implementation wires up the toolbar, receipt, payments list and the barrier button from the root view. When the booking is rebound, its update block sets the barrier button to VISIBLE or GONE based on barriersAvailable. The layout has no banner, so nothing on this screen leads to insurance. I plan to add an included insurance_banner view. Its binding field is a plain View, in the same way receipt is handled. The implementation passes root.findViewById(R.id.insurance_banner) as a new last constructor argument, and the abstract base class gets a matching parameter and field. In the same update block I set the banner to VISIBLE only when booking is non-null and booking.isInsurable() is true. That method probably encodes the rule "upcoming pre-booking, not yet insured", and it should be checked. Otherwise the banner is GONE.

I keep visibility inside the binding so it follows the existing pattern and is refreshed whenever the booking changes. The click handling belongs in the fragment: when bookingLiveData emits, it sets a listener that opens the insurance form for that booking. The null case matters, so the banner must stay hidden before a booking loads. A test should check that the banner shows for an insurable booking, stays hidden for a booking that is already insured or past, and that tapping it opens the form.